The browsing tests only check which screen a tap starts and whether a list's adapter holds rows. Several real defects slip through. Lists whose data arrives after the first frame may never draw. The home slides may open the wrong promo. Hotel details may not carry the hotel's name. Returning to a city may not restart paging from the first page. Search may ignore a newly picked city. Search history may pile up repeats. A hotel found by search may not open under its name. The tests should pin all of these down, including on a slow network. List helpers copied into several test classes should be shared.

Today `tapSlide` taps a slide and returns only the class of the screen it started, so the slideshow test asserts `ActivActivity`, `HomePager_DetailsActivity` and so on. That says nothing about which promo a slide opened, or under what title. The list checks all go through `rows`, which reads the wrapped adapter's count. Once the backend answers, that count is right even if the ListView never redraws. So a screen that loads its data after the first frame and forgets to notify the list still passes. The city test switches once, to 上海, and stops. The search-history test does one search and expects one entry.

I want the tests to look at what the user sees. For the slides, `tapSlide` should return the started Intent itself and assert that something was started. The test can then build the screen with `open` and read `activ_title`. For the first two slides that is 春季踏青季 and 酒店会员价. For the account slides a class-name comparison on the component is enough. I also cover a fifth slide, which goes to `HomePager_DetailsActivity`. After logging in, slide 2 should open the hotel page with 王府井花园酒店 in `tv_activity_jd_details`. The same hotel-name check belongs wherever a JD_DetailsActivity is reached: from the promo list, from the home list, and from search, where 望京 should open 望京国际酒店.

For the late-data problem I use a helper in the shared base that holds the stub server's answers. It runs the tap, idles the main looper so a frame is drawn, and then releases the answers. The JQ, JD, weekend-promo and classify-tab checks then wait on `texts(list)` containing a known first row, which only passes once the rows are actually drawn as children. After that they assert the count with `rows`. The classify tab repeats this four times, so a small `showTab` helper keeps it readable. Counting children would be fragile because of the pull-to-refresh header and the screen height. Waiting on a distinctive text is the better signal.

The city flow also needs an edge case covered. After scrolling to the end in 上海, picking 北京 again should show the first page of ten, not carry on from 上海's paging. A further scroll should reach sixteen. I pull the picker steps into `pickCity` so both switches read the same way. In the geocoder case, `Singleton` should hold 上海 afterwards. A search for 外滩 should then find one result, which proves search asks for the new city.

For history, I run ten more 长城 searches on top of the first one. After `settle`, the second search screen's history should render as the single text "长城|". That pins both that repeats are not stacked and that the list stays bounded. `texts` on the history list checks the drawn rows rather than the adapter.

`rows`, `rowText`, `collect` and `list` are currently private copies here and in AccountTest. PurchaseTest carries its own `row`, `text(View,…)` and `screenText`. These move into ScreenTestBase and the local copies go, along with the imports they needed. `row` there takes the id that marks a data row, so PurchaseTest's callers now pass `R.id.tv_state`. AccountTest's `rows` subtracted header and footer counts, while the shared one unwraps `HeaderViewListAdapter`. Its callers probably see the same numbers, but that still needs a look.